When a template contains more than one @INPUT placeholder on the same line, such as two ^FD fields side by side, the prompts come out wrong. The inputs seem to run together instead of being listed one by one. Each placeholder should become its own input, in order, so dynamic printing asks for every field.

The Input pattern is `@INPUT\('([A-z])+','(.)+'\)`. Its name part `(.)+` is greedy. On a line with two placeholders it runs from the first name to the last `')`, so one match takes in both inputs and the text between them. Whatever query then builds from that match is one wrong input, not two. I make that quantifier lazy (`(.)+?`) so each match stops at the nearest `')`. I could use a character class that excludes quotes instead, but the lazy quantifier is the smallest change and keeps the current behaviour for single inputs. One edge case remains: a name that itself contains `')` would now be cut short. That seems unlikely in practice.

I also need a look at where the same pattern is reused for injection. There, each match replaces the whole content again rather than appending segment by segment. I fix that separately and test it elsewhere. For this part, the test should call Input.query on a string holding two placeholders of different types, 'text' and 'number'. It should check that the names come back as exactly "Name" and "Qty", in that order.